The method that builds the GatWS type mapping registry does work that has no effect. It fetches the SOAP 1.2 mapping into a variable and then overwrites it with the SOAP 1.1 mapping straight away. It also looks up a mapping for an empty encoding URI and throws the result away. These dead lookups mislead readers about which mapping actually receives the GatWS types. The code should do only what matters, with the same result: the SOAP 1.1 mapping gets the GatWS types and the same registry is returned.

At the start, the method gets the standard registry from BasicService and assigns the SOAP 1.2 encoding mapping to `mapping`. Right after that it reassigns `mapping` to the SOAP 1.1 mapping. Later it calls `registry.getTypeMapping("")` and ignores the return value; a comment already says this has no effect. Every registerSerializer call goes to the SOAP 1.1 mapping. The first assignment and the empty-URI lookup are therefore noise. I'll declare `mapping` once, on the SOAP 1.1 lookup, and drop the discarded call. I'll also rewrite the closing comment so it no longer points to a SOAP 1.2 mapping "fetched at the start". It will just say that the registry's SOAP 1.2 mapping gets no GatWS types.

I'm not adding an explicit SOAP 1.2 registration, because that would change behaviour and the code plainly intends SOAP 1.1 only. One caveat: getTypeMapping could in principle lazily create or register a mapping. Since the result was used for nothing, I expect no observable difference, but the registry implementation still needs a look to confirm that. A test should check that the SOAP 1.1 mapping still resolves the GatWS serializers, for example the getPreVendaLista response struct, and that the SOAP 1.2 mapping has none of them.